In the "all more" country list, each item's image pager is off by one. Page 0 shows the second URL in the comma-separated image list, and the last page ends up blank even when every image exists. The caption handler crashes when an item has no content data. Recycled rows can also keep a distance label from another item when no distance can be computed. Pages should show images in order with matching captions, null content should fall back to the item name, and the distance label should be blank when there is nothing to show.

In the pager's item binding, the code splits imageAryUrls on commas. It then reads imageAryUrlList[position + 1], guarded by size > position + 1. With "a,b,c" and three pages, the first URL is never shown and the last page gets an empty URL. Indexing by position itself, guarded by size > position, maps page n to URL n. Any page past the end still gets an empty URL, so an out-of-range index can't happen. The isNotEmpty check becomes redundant but does no harm.

In onPageSelected, the comparison against item.contentDataList!!.size throws if the list is null. I want a null list to behave like an empty one, so the caption falls back to item.name. Comparing position with the safe-call size, defaulting to 0, does that. The later !! inside the branch is then only reached when the list is non-null and long enough, so it is fine.

The distance label is only written when location is non-null and calculateDistance returns a non-empty string. Otherwise it keeps whatever a previous binding left there, which in a RecyclerView is probably another row's distance. Clearing the text before the check fixes both the null-location case and the empty-result case without restructuring the branch.

Tests should pin down that "a,b,c" gives a, b, c for pages 0–2 and that a fourth page gets an empty URL. A null contentDataList should give the item name as the caption. Rebinding a row with no location, or with an empty distance, should leave the distance label blank.